Several bridge methods in the runtime API leave the web page hanging because they never report back. This happens when the reverse-geocoding service cannot be created, after an external URL is opened, and after location is closed. The API list query also crashes when no "apis" array is passed. Every call should answer its callback and tolerate a missing list.

Several methods in RuntimeApi return without ever invoking their callback. When MessageTypeHelper.createService yields a null GeocoderApi, the code returns silently, so the JS side waits forever. I'll fail with "位置信息获取失败" there. The method that opens a URL via startActivity only reports on the error branch, and the method that calls LocationManager2.closeLocation never reports at all. Both need callback.applySuccess() once the work is handed off. I'm not adding try/catch around startActivity. A missing handler would still throw, which is a separate concern.

In the API-support query, array comes from data.optJSONArray("apis"), which returns null when the key is absent or not an array, and array.length() then throws. Treating a null array as length 0 keeps the rest of the method's flow, so callers get an empty result rather than a crash. I still need to check what that method reports back in that case. Tests should cover a null geocoder service producing a fail callback, the URL and close-location paths producing success, and a request without "apis" no longer crashing.